The shelf click path in TaggedClickListener still refers to RemoteFile.State and ir.caldenix.reader.data.model.MyBook. Nearby code now uses the reader.model package and the downloader's status type, so these references are out of line. Opening a book from the shelf should use those types so the listener compiles with the rest of the module.

For non-zero kinds, TaggedClickListener reads the book from the shelf item's tag and the file state from the clicked view's tag. It then passes both to ShelfView.DownloadViewHolder.openBook. The state is cast to RemoteFile.State and the book to the old reader.data.model MyBook. Neighbouring listeners such as ClickDispatcher3 now import Book from reader.model, so MyBook probably lives there too. The status type I need is FileDownloader2.DownloadStatus. I should confirm that openBook's signature takes DownloadStatus and the reader.model MyBook, because that is what actually forces the change.

I am only swapping the imports and the one cast, not wrapping the casts in safe checks. The comment already says a null view or a missing tag throws before the book opens, and I am keeping that behaviour unchanged. Whatever sets tag 2131363001 on the view also has to store a DownloadStatus now, or the cast fails. I need to check the writer of that tag.

A test should tag a view with a DownloadStatus and a shelf item with a MyBook, click, and assert that openBook receives both values.